Several names in the photo-frame editing screen say the wrong thing. The colour helper calls its per-channel multiplier "brightness" and its additive offset "contrast", which is the reverse of what those words usually mean. Anyone tuning the sliders or calling the helper is therefore likely to mix them up. The activity's only touch listener is called "touch1", and the touch listener holds the callback that sets the frame's alpha under the name "navigateToNextScreen". I want these names to describe what the code does. Filter output and touch handling must stay exactly as they are.

Today applyBrightnessContrast builds a 4x5 ColorMatrix. Each of R, G and B is multiplied by the parameter named brightness and then offset by the parameter named contrast, and alpha passes through. In normal terms the multiplier is contrast and the offset is brightness, so both the names and the comment describe the effect backwards. The fix is to swap the names in the matrix and in the comment. I also swap them in the signature, so it becomes context, src, contrast, brightness, saturationLevel.

I rename the parameters and keep their positions, so the first float is still the scale and the second is still the offset. That means any positional caller keeps exactly the same output without my editing it. The other option is to keep the old order and swap the call sites instead. That would touch every caller and risk flipping the sliders' effect. The catch with my approach is that a Kotlin call using named arguments, brightness = or contrast =, would quietly change meaning. I still need to look through every call site, including the seek bar handlers, for named arguments and update them.

The touch changes are renames only. In the activity, touch1 becomes touch, covering both the declaration, the construction with selectionListener, and frame.setOnTouchListener. In ImageMatrixTouchListener, the public field and constructor parameter navigateToNextScreen becomes frameAlphaSetter. That includes its null check message and the local alias in onTouch, which currently has a third name, setFrameAlpha. All of them now use one name. Because the field is public, any other code that reads it by the old name has to change too, and I still need to search for such references.

A test should fix the filter's numbers. With scale 1.2 and offset 10, a channel value of 100 should come out as 130. Alpha should be unchanged, and results should be clamped to 0..255. This pins down that the first float remains the multiplier. A second test on the touch listener should check that ACTION_UP sets the frame alpha to 1.0. It should also check that a move in drag or zoom mode, and a second finger going down, set it to 0.9. That way the renamed field still reaches the same callback.